Several declarations in the playback controls row presenter are packed onto single lines. Field declarations, an inner listener class with its Javadoc, and a field plus an overridden setter with its annotation are each jammed onto one line. The effect is hard to read and review, and it does not match the rest of the file. The goal is to lay these declarations out one per line in the file's usual style, with no change in behaviour.

Three spots in PlaybackTransportRowPresenter cram several members onto one line. The first is the row holder t_2, where the progress listener X, the view a and the outer reference this_0 are declared together. The second is where the empty b(u2_2.a_2) override runs straight into the Javadoc and body of the inner class a, which extends s2_2.b_2 and holds this_1. The third is the ad focus listener d, where val$b, the resumesControlsOnFocusChange flag with its true default, and the @Override setter that assigns it all share a line. The compiler takes this fine, but a reader can easily miss a member, and the Javadoc on class a looks as if it belongs to b. The related files that change alongside this one get the same treatment, so this is a consistency pass.

I only want to split these into one declaration per line. Each field keeps its initializer, class a keeps its Javadoc right above it, and the setter keeps its annotation and one-line body. I'm not renaming anything or moving members, and I'm leaving the single-line setter body as it is to keep the change small. Declaration order stays the same, so initialization order in t_2 (X before a before this_0) doesn't change. No test is needed beyond confirming that the file still compiles and the existing tests still pass.